The test helpers for the Android UI tests are split and duplicated. Tab switching on the home screen is done by an `ActivityHome.showTab` extension that silently defaults to the mine tab, while other tests already call a `tab(index)` helper. Handing an activity result back to its caller is done by an `Activity.resultTo` extension. The message tests use a separate `textsOf` helper next to `Screens.texts`. I want one consistent, shared way to switch tabs, deliver results and read texts, so the tests read the same everywhere and have no hidden defaults.

Today `SwitchFamilyTest` opens the mine tab with `showTab()`. That extension lives in a shared helper file, calls `setCurrent(index)` on the `BottomNavigationView`, then follows the activity. Its default index of 4 hides which tab a test means. Later the test calls `wizard.resultTo(home)`, which uses Robolectric's shadow to pass the wizard's result code and intent back to `home` and follow what happens next. The message tests already call `home.tab(3)`, so there are two ways to switch tabs. I'll drop `showTab` and switch every caller to `tab` with an explicit index: `tab(4)` for mine and `tab(0)` for the first tab. That needs an import of `co.talrolor.tab` wherever it is used. I also need to confirm that `tab` switches the bottom view and follows the activity the same way `showTab` did.

Result delivery belongs with the other navigation steps in `Screens`, so `resultTo` becomes `Screens.result(finished, caller)`. It must still return whatever the caller opens next, because `CreateFamilyTest` and `JoinFamilyTest` check that the returned screen is `ActivityHome`. In the message tests, `textsOf(row(...))` is replaced by `Screens.texts`, which needs to accept a row view. The existing assertions, such as "奶奶" appearing on tab 0 after switching family, already pin down the behaviour.